The animated number sprite drawn by ActionTable's drawAnimatedFrame always appears at the same horizontal position, whatever x value the caller passes in. Callers that place it elsewhere get it in the wrong spot. It should be drawn at the requested x, as it already is for y.

drawAnimatedFrame takes x and y and draws the current frame of the battle number animation through drawSpriteFrameSingle. The frame comes from numberCollisions[1][animIndex][0]. The y argument is passed through, but the horizontal position is a hardcoded 120, so x is ignored. The rest of the method advances animFrame, resets it when it reaches the frame's duration, and moves animIndex on. That frame and timing logic is correct and stays as it is. The fix is to pass x in place of the literal.

I should check each caller of drawAnimatedFrame. Any caller that happened to pass 120 will look the same as before. A caller passing something else will now move the sprite to that position, which is what the parameter implies. A test should call the method with several x values and check that the draw call receives each one, with y unchanged.